Several UI test classes each carry their own private copy of a recursive helper that collects every TextView's text under a view. The copies have already drifted in name and form. The tests should share one definition so that their behaviour stays consistent and fixes happen in one place.

In Detail5QuestionTest, a private `texts(view)` walks the view tree. It returns a TextView's text as a one-item list, flattens the texts of a ViewGroup's children in order, and returns nothing for any other view. Home5ScreensBTest holds the same helper. MicroVideoJobsTest holds it as `textsOf` and spells out `android.view.ViewGroup` in full. Since the logic is identical in all three, I want a single top-level `texts` in the shared core test utilities, next to `idleUntil`, `assertTickUntil` and `tickForValue`.

In each test I delete the private copy and import `com.raltetix.core.texts`. In MicroVideoJobsTest I import it `as textsOf`, which leaves the call sites alone, the same way `tickForValue` is already aliased to `waitFor` there. Once a file no longer needs its `ViewGroup` and `TextView` imports, I drop them, but only after checking each file for other uses. The shared version has to keep the same traversal order and must also treat subclasses of TextView, such as Button, as text. That way the existing assertions keep passing unchanged and still serve as the tests for it.